A KSCommand misbehaves when reused or checksummed. Computing the checksum consumes the data buffer, so its bytes can no longer be read afterwards. Decoding a frame with no data field also keeps the previous command's data. Both should leave the command reflecting exactly the frame.

The checksum routine walks the data buffer with readUnsignedByte until it is no longer readable. That moves the reader index to the end and leaves it there. Any later read of `data`, such as encoding or inspecting the payload, then sees nothing. I reset the reader index after summing so the buffer ends up back where reading started. Copying the buffer or reading by absolute index would also work, but a reset is the smallest fix and matches the resetReaderIndex call decode already uses. It returns to the marked index, probably the start unless a mark was set elsewhere.

In decode, a length of 3 or less skips the data branch, so `data` keeps whatever an earlier decode stored. I set it to null in that case and update the comment. A test should decode a frame with a payload, then one without, and expect null data. It should also compute the checksum and then read the full data bytes.